The analytics helper in TongJi that sends a Umeng event with a numeric value and a title is named just "a", so call sites in the Mine screen and the home feed adapters are hard to read. It should have a descriptive name matching TongJi's existing event call, with the same behavior.

TongJi.a(eventId, value, title) only forwards to YouMentEventUtils.sendUmengEvent with the application context. Its one-letter name hides what it does. Next to TongJi.onEvent("mine-dl") in MineFragment, calls like TongJi.a("dl", -323, "我-立即登录") read as if they do something unrelated. I rename it to onEvent so it is an overload of the existing one-argument call. I prefer a rename over adding a forwarding method and keeping "a", because that would leave two names for one thing. The body and all argument values stay as they are, so the events sent to Umeng are the same.

Every caller has to change together or the build breaks. That means both login paths in MineFragment and the taps in HomeTipsAdapter, BabyFeedsMainAdapter and HomeTasksAdapter. I still need to search the project for any other TongJi.a callers. I also need to check that the new three-argument onEvent does not clash with any existing overload of the same signature. The compiler checks this; a test could confirm the same eventId, value and title still reach sendUmengEvent.